The pay password page does not line up with the rest of the pay center. Its confirm listener uses a different callback type from the one the surrounding code passes in, and callers cannot reach the stored value under the accessor name they use. Align both so the pay flow builds and wires together again.

Today PayPasswordController keeps its confirm listener as a ConfirmCallback, and setConfirmListener accepts only that type. The code that sets up this page probably hands it an OnConfirmListener, so the types do not match. I change both the field and the setter parameter to OnConfirmListener. I keep the field name mConfirmCallback so the rest of the class stays as it is, with a smaller change. Adding a second setter overload would leave two listener types in play, so I avoid it. I also need to check every place that invokes mConfirmCallback, because its methods must exist on OnConfirmListener.

The value stored by setPayOrderNo is read back through getPayOrderNo. I rename that getter to getAccountName, the name callers of the pay center data already use (SetPasswordController calls data.getAccountName()). It still returns mPayOrderNo, so I should confirm that this field really holds what callers expect before relying on it. The surrounding work moves to ResourceUtil and adds callback interfaces such as PasswordCallback. A test should set a listener and a value, then check that the listener is the one invoked and that getAccountName returns what was set.